SwitchComponents draws the material3 switch, but the helpers it depends on are not there yet: the switch's size values and shape tokens, and a way to materialize a modifier. Until they exist the switch cannot be built or laid out. The switch should render with the standard material3 dimensions and corner shapes.

ListUtils is mostly collection helpers such as singletonList, which wraps CollectionsKt.listOf. SwitchComponents needs two things from it. The first is a set of dp values and shape tokens: start padding 8, end padding 4, track width 52, track height 32, border width 2, state layer size 40, and "CornerFull" for both thumb and track. The second is a way to materialize a modifier. I am putting them in ListUtils as public static final values. I am not threading them in through the composables, because SwitchComponents reads them as plain constants. This matches how ComposeUtils gains its own materialize for QuestionListContent.

materialize delegates to UiHelpers.materializeModifier. Here it is declared to return Modifier, while the ComposeUtils variant returns UiModifier. I need to check that the two types line up where SwitchComponents uses the result. The shape tokens are plain strings, so whatever resolves "CornerFull" into an OutlineShape probably needs a look. A test should pin the measured track size and padding of a rendered switch, and it should check that recomposing a switch alone keeps its arguments.